Constructor parameter names across the ad classes are inconsistent and misleading. The feed ad base constructor calls them adTypeId, adPalcementIndex (misspelled) and adBusinessId. Other classes use sdkAdStep, adSourceId, adSourceFlag or appName for the same values. The names should be uniform and match what each value means, so callers and subclass authors stop passing arguments in the wrong position.

The AmberFeedAdImpl constructor takes three ints and passes them straight to the AmberFeedAd super constructor. The first is also the first argument to AdEventAnalyticsAdapter, and the second goes further down that call, after the literal 3. The third is already stored as mAdPlatformId, which the adapter reads. Their names (adTypeId, adPalcementIndex, adBusinessId) say nothing about this, and one is misspelled. Sibling classes such as MoPub, Smaato and the splash base are moving to adStep, adLoadMethod, adPlatformId and amberAppId. Their super calls show that the third slot holds a platform id like 50003 or 50012. So I'm renaming these three parameters to match.

This is a pure rename. Argument order, the super call and the analytics adapter arguments stay exactly the same, so there is no behaviour change and no caller has to edit anything. Subclasses of AmberFeedAdImpl are probably worth a look so their own parameter names line up. A test is hardly needed, but a compile of all modules confirms nothing depends on the old names.